The group broadcast invite screen's click handler no longer builds. It refers to binding views and a profile setter that don't match the current layout and profile API. Sending a broadcast and opening the image picker from that screen should work exactly as before, but against the real view and property names.

Today `ActionClickListener` handles cases 0 to 4, and two of them matter here. In case 0 it reads `inputEdit` from the fragment's `mBinding`, and if the text isn't blank it sends the trimmed text to `selectedUserIds` in chunks of 100. It then calls `listener?.finish()` and records the send time through `ProfileMyData.setLastBroadcastSendTime`. In case 1 it hides `panelLayout`, resets `cameraButton` to `ic_action_add` and opens the image gallery. Those binding names probably no longer match what the `ChatInputBase` layout generates. The fragment itself now uses `hiChatEditText` and `recyclerView`. `ProfileMyData` probably exposes `lastBroadcastSendTime` as a Kotlin property rather than a setter.

I'll point the listener at `hiChatEditText`, `linearLayout36` and `imageButton2`, and assign the property directly. The blank check, the trimming, the finish-then-record order and the picker setup all stay as they are. This only compiles if `mBinding` in `GroupInviteFragment` isn't private, so the fragment has to expose it. Cases 2 to 4 and the layout IDs behind them still need a look. A test should pin down three things: blank input sends nothing, non-blank input sends trimmed text and updates the last send time, and case 1 hides the panel and resets the icon before opening the gallery.